TopicDetailActivity gets the screen size and converts dp to pixels through ManhuarenApplication helpers with opaque one-letter names: v(), w() and b(int). Anyone reading the picture-sizing or keyboard-visibility code has to look elsewhere to learn which call returns width, which returns height and which converts units. That makes the layout math easy to misread and easy to break. The helpers should have names that say what they return, and every call site in this activity should read clearly. Behaviour must stay exactly the same. Other screens are being cleaned up the same way.

The activity depends on three static helpers on ManhuarenApplication with meaningless names. In the single-picture path, v() sets the width of the square placeholder, less twice minMargin. It is used again when the real image info arrives, to scale the image to the available width while keeping its aspect ratio. In the grid-picture path, v() / 2 caps the placeholder edge, and v() again gives the width the image may shrink into. Both postprocessors compare sourceBitmap.getHeight() against w() to decide whether to switch to the LargerImageView. The keyboard code subtracts the status bar, the title area and the stored keyboard height from w(), and passes b(14) into that formula.

From how they are used, v() is probably the screen width, w() the screen height, and b(int) a dp-to-pixel conversion. The width reading is the clearest, since it is compared with the image width and used to size the square placeholder. The height reading fits both the tall-bitmap test and the visible-height calculation. The code itself gives no better names, so each reader has to infer this, and a slip between v() and w() would go unnoticed at compile time.

I will rename the helpers to getScreenWidth(), getScreenHeight() and dpToPx(int) on ManhuarenApplication and update every call in this file. I could instead add well-named wrappers and keep the old names. That leaves two ways to do the same thing and keeps the confusing names around. It is cleaner to rename the declarations, and the compiler will then flag every remaining caller. The same kind of cleanup is happening elsewhere; ColumnTxtActivity, for example, now calls TxtDetailActivity.start rather than a. So other callers of v(), w() and b() across the project still need to be found and updated in the same change, or the build will break.

The semantics must not move. Each renamed method has to return exactly what the old one did, with no added caching or change of units. The visible-height formula is the delicate one: the dpToPx(14) term sits inside the parenthesised title-height expression and must stay there. The grid path's "only shrink" check, realWidth <= screenWidth, and the single path's realWidth != screenWidth scaling check must keep comparing against the same widths they use today. I also need to confirm that none of the old names was overloaded with a different meaning somewhere else. If one was, a blanket rename would change behaviour.

The postprocessors run off the UI thread, and both now read screen height through the renamed static. I should check that the static accessor is still safe to call from a background thread after the rename. Since it only reads the same cached values, it probably is.

Because this is a pure rename, tests only need to show nothing shifted. A unit or instrumented check should assert that getScreenWidth() and getScreenHeight() match the display metrics, and that dpToPx(14) equals the TypedValue conversion. A layout test on the single-picture path should confirm that an image of 500 x 300, on an available width of 1000, still gets a 1000 x 600 layout. The same test should confirm that a bitmap taller than the screen height still switches to LargerImageView.